In the sample list, a completed sample with no recommendation can show the recommendation text, message or icon left over from another row, because row views are recycled. The same happens with an unknown recommendation value, which keeps a stale icon. Each row should show only its own data, so reviewers aren't misled by another sample's recommendation.

In the binding for a Complete sample, the recommendation views are only touched when getRecommendation() is non-null. Otherwise nothing is reset, and a recycled holder keeps the previous row's recommendationText, recommendationMessageText and recommendationImage along with their visibility. Inside the image selection, the chain of equalsIgnoreCase checks has no final else. So an unmatched message leaves whatever drawable the holder last had, and the code then makes the image visible. The comment already says other stages reset these views for the same reuse reason. The Complete-without-recommendation path simply missed it.

I'll handle it locally. I'll add an else to the null check that clears the text and sets the text, message and image views to GONE, which should match how the other stages hide them. I'll also add a final else that sets the drawable to null, so the image never carries a stale icon. The status views stay INVISIBLE in both Complete branches. I'll update the comment to cover the new case. SampleAdapter's updatedText has the same recycling gap and gets cleared alongside. A test should bind a row with a recommendation, rebind that holder to a Complete sample without one, and check that the recommendation views are GONE. It should also check that an unrecognised message leaves no drawable.